In the goods page's recommended areas, image items show only a picture. They should also show a title under the picture and open a link when tapped. Today the image item model carries just an id and a path, so areas that come with a caption and a target cannot use them.

Today BeeImageItemModel holds only an id and a path, with getters for each. The image item view is about to be written out in Java. It needs to set the caption below the image, hide that caption when there is none, and open a link when the item is tapped. For that the model has to carry a title and a url. Other models are gaining the same shape: BeeBannerViewModel gets url and title, and BeeAreaInfoModel gets title and icon. So I add two plain String fields, title and url, each with a read-only getter. There are no setters, which matches how id and path already work.

Not every image item is an area item. Feed and item images will have no title or url, so both fields can come back null. The view handles the title case: StringUtil.isBlank decides whether the caption shows. The tap handler still needs a check for how it copes with a null or blank url. A test should confirm that both fields fill in from area data and come back null for plain feed images.